When DingTalk apps are deleted in bulk using search criteria that do not list specific app keys, such as all internal apps, their cached clients stay alive and can still be fetched. Deleting by criteria should invalidate cached clients for every matched app, just as deleting by id does.

In the existing test, deleting "dingapp2" by id makes clientManager.getClient("dingapp2") throw DingTalkAppInvalidException, so id-based deletion already drops the cached client. appService.delete also takes a DingTalkAppSearchParams. When those params only filter by something like appType, the service probably has no explicit keys on hand to pass to the client manager, so matching apps such as dingapp1 and dingapp3 keep their cached clients. The likely fix is for the service to find the matching app keys before deleting and then evict each one. A blanket cache clear would be simpler, but it would also throw away clients for apps that are still valid.

The edge case to cover is a criteria-only delete, here setAppType(DingTalkAppType.INTERNAL), after dingapp2 is already gone. The test should check that fetching dingapp1 afterwards throws DingTalkAppInvalidException. Checking dingapp3 the same way would also be reasonable. The service's delete-by-params path, and possibly the client manager's eviction API, need to be looked at and changed.